Several local variables in the payload converter have meaningless names. `uuid2` holds the contact's UUID and `str2` holds the quick-text string. In the capability-mask loop, a throwaway boolean `z` is computed and then tested on the very next line. Readers have to trace each one to learn what it means. Give these locals names that say what they hold, and drop the pointless temporary, so the conversion logic reads clearly. Behaviour must not change.

The converter builds a preset from the payload. In the contact branch it reads an optional UUID into a local named `uuid2`, which stays null unless `hasUuid()` is true, and then passes it to the `ContactReference` constructor. In the quick-text branch it does the same with `str2`, filling it only when `hasText()` is true, and wraps it in `QuickTextValue`. Further down, each capability is tested against the mask by assigning `(capability.value & intValue) != 0` to `z` and branching on `z`. None of these names tells the reader anything. The same tidy-up is going through related classes, where `str` becomes `value` and `i2` becomes `role`, so I'm doing the matching clean-up here.

I'll rename `uuid2` to `contactUuid` and `str2` to `quickText`, and fold the mask test directly into the `if`. I'm keeping the explicit null initialisation and the presence checks exactly as they are, because an absent UUID or text must still pass null rather than a getter default. That difference matters: `deleted` and `readOnly` deliberately skip presence checks. The mask semantics also stay as they are: a mask of 0 still gives an empty list, not null, and bits that match no capability are still ignored. Nothing outside these methods refers to the locals. Conversion tests should pass for contact payloads with and without a UUID, quick text with and without text, and the mask examples from the comment (5 keeps the capabilities valued 1 and 4; 0 gives an empty set).